The confirm-exit dialog in the `domanda` quiz screen builds its SweetAlert warning through calls that are hard to read: `cn.pedant.SweetAlert.d`, the magic number 3, and single-letter methods like `a`, `b`, `c`, `d` with a listener type `d.a_2`. Nobody can tell what each call sets or whether it matches the library's real API. The dialog should be written against the SweetAlert library's public, readable API, with behaviour unchanged: a warning dialog with title, message, yes/no buttons, and navigation to the menu on confirm.

Today `confirmExit` creates `new cn.pedant.SweetAlert.d(this, 3)` and chains `a`, `b`, `d`, `c` with the strings for attention, exit confirmation, yes and no. It then chains `b` with a listener that starts the `menu` activity and calls `a()` on the dialog. It chains `a` with a listener that only calls `a()`. Reading the strings and the order, the mapping is probably title, content, confirm text, cancel text, confirm listener and cancel listener. The listener's `a()` is dismissal. Type 3 is probably the warning type. This is the same builder chain used in `CommentAdapter` and in `listaPreferiti` (which already names `SweetAlertDialog` and `OnSweetClickListener.onClick`), and those need the same method rewrite so the whole codebase uses one vocabulary.

I'll import `cn.pedant.SweetAlert.SweetAlertDialog` and use the `WARNING_TYPE` constant instead of 3. The chain becomes setTitleText, setContentText, setConfirmText and setCancelText, then setConfirmClickListener and setCancelClickListener with `OnSweetClickListener.onClick`. Dismissal becomes `dismissWithAnimation`. I'll keep the try block and the confirm behaviour of starting `menu`. A quick manual check should confirm the dialog shows the warning icon. It should also confirm "yes" opens the menu and dismisses, and "no" only dismisses. I still need to check that the dependency version on the classpath exposes these names.